Recovering a password for an agency name that contains spaces, slashes, question marks or non-Latin characters builds a broken request URL, so recovery fails or asks about the wrong name. The progress dialog is also only hidden after the validation and recovery requests, not closed. Recovery should work for any name, and the dialogs should be closed for good.

In forgot, urlJsonObj is built by pasting name straight into the path after "User/RecoveryAgencyPassword/", with the deviceId query after it. A name with a space, a slash, "?" or "#", or Persian letters is not escaped. A slash splits the path, and "?" or "#" cuts the name short, so the server either rejects the call or looks up a different name. I plan to wrap name in Uri.encode before concatenating. That percent-encodes everything except unreserved characters, so a slash inside the name stays one path segment. The alternative is URLEncoder.encode, which form-encodes spaces as "+". In a path segment a plus means a literal plus, so that would be wrong here. The deviceId part stays as it is.

Both response listeners in this class call pDialog.hide(). That leaves the dialog attached to the activity, and it can leak when the activity finishes. I am switching these to dismiss(), matching the same change in the other services. A test should request recovery for a name containing a slash or a space and check that the requested URL carries it encoded in one path segment. It should also check that the dialog is dismissed after both a successful and an invalid-user response.